A student who retakes a test straight after submitting it, in the same session, gets a second test result saved instead of having the first one replaced. Retaking a test should overwrite the student's existing result, so that each test keeps only one result for each student.

In TestActivity, on submit, the key is a fresh push key from the TestResult reference when the test has no earlier user result. If there is one, the earlier result's getId() is used, so a retest writes to the same path. The trouble is the success listener: it calls test.setUserTestResult(result), but that result object never gets the key it was written under. On a retest in the same session getUserTestResult() is no longer null, yet its id is probably empty, so the path comes out wrong and does not match the stored entry. I'll keep the key in a local variable and store result.setId(key). That assumes setId returns the result. Fetching the id back from the database would cost another round trip, and the key is already known here.

The test should submit once and note the single key under TestResult. Then it retests through reTestButton and the confirm dialog, submits different answers, and asserts that the key set is still exactly that one key. It also checks that marks reflect the second attempt, which is "2".